The custom Money JSON codec does not compile against fastjson. It imports from packages named deserializer, parser and serializer, and it uses type and method names such as JsonParser, JsonSerializer, getMatchToken, deserialize and writeFieldString, none of which match fastjson 1.x. The Swagger JSON codec has the same import and type mismatch. The goal is for both codecs to build against the real fastjson serializer and deserializer interfaces, so that Money values and Swagger JSON are encoded and decoded correctly again.

Right now MoneyCodec implements ObjectSerializer and ObjectDeserializer, but it imports them from bare packages (deserializer, serializer, parser) that are not fastjson's. It also overrides methods that fastjson's interfaces don't declare. fastjson's ObjectDeserializer expects getFastMatchToken and a method with the historical misspelling deserialze, and that method takes a DefaultJSONParser. Its ObjectSerializer.write takes a JSONSerializer, not a JsonSerializer. Because every method carries @Override, none of this can compile. The codec therefore can't be registered to handle Money.

The fix is to use the real packages and names: com.alibaba.fastjson.parser.deserializer.ObjectDeserializer, com.alibaba.fastjson.parser.DefaultJSONParser, and com.alibaba.fastjson.serializer.JSONSerializer, ObjectSerializer and SerializeWriter. Then I rename the overrides to getFastMatchToken and deserialze. The misspelled name looks wrong, but it is what the interface requires, so "correcting" it would break the override. Adding a local adapter layer is another option the code seems to invite, but it would only duplicate fastjson's types. In write, the currency code goes through writeFieldString, which probably isn't available on SerializeWriter. I'll use writeFieldValue with the same separator, field name and value, as numberStripped already does. I'm assuming a String overload of writeFieldValue exists and still emits a quoted string; I need to check that. The method bodies otherwise stay as they are: parser.parseObject(), the read of "currency", and the null check on money.

SwaggerJsonCodec has the same wrong serializer imports and the same JsonSerializer parameter, so it needs the identical import and signature fix. A test should round-trip a Money value through fastjson with the codec registered. It should check that the output has numberStripped and a quoted currency code, and that deserializing gives back an equal Money. It should also serialize a Swagger Json object and check that the raw JSON comes through unchanged.